Loading license information fails with a NullPointerException when no database configuration is present, because the two configuration switches are read without checking for it. Without a configuration, loading should behave as it does by default rather than crash.

Right now LicenseHandler calls SingletonIDataBaseMngr.getConfigData() and immediately reads check_db_license_only() from the result, and later reads update_db_license() the same way. When getConfigData() returns null, probably because no database plugin or configuration was set up, as in a plugin setup without database settings, this throws before any license handling finishes. The cause is simply the missing null guard.

With no configuration, the code should take the same path as when check_db_license_only() is false, so the dongle lookup still runs. It should also skip writeToDatabase(), since there is nothing to write to. A null check in each condition does this and leaves the configured case unchanged. A short comment on the first condition should record that the missing-configuration case is intended. Substituting a default configuration object is another option, but that would touch SingletonIDataBaseMngr and its callers. I also still need to check the rest of this class for other unguarded getConfigData() calls. A test should run license loading with getConfigData() returning null and assert that no exception is thrown and no database write is attempted.